The field names this dispatching lambda reads no longer say what the data is. The controller preview passes a state's "tint" and "background" into the analog stick and face button drawing, but those two values are the touch control visual style and the press effect. The colour holder and wrapper keep their payload under a name tied to colour. The theme library badge counts a vaguely named "items" collection, and the colour local is read through an old type name. The names should match what each value means, with no change to what the screens show.

Today this lambda switches on a case index and does small pieces of composition. One case casts its argument to ColorWrapper, calls scope.reset(), then copies wrapper.color into holder.color. A later case lays out a controller preview. It calls VectorControllerKt.drawAnalogStick and two drawFaceButton calls (square and cross) and passes state.tint and state.background in the style and press-effect argument slots. Another case builds the theme library badge. It takes String.valueOf(themeList.items.size()), pads it, and renders it using secondaryText from a cast of the ColorKey.LOCAL value to ThemeColors.

Nothing here is computed wrongly. The trouble is that the names mislead. Someone reading state.tint next to a drawFaceButton call would expect a colour, but the slot is for the touch control visual style, and "background" is really the press effect. So I am aligning the readers with the model names: touchControlVisualStyle and touchControlPressEffect on the state, value on the holder and wrapper, and themes on the theme list. The theme list is now a small class with a title and a themes list. The colour local is read as ColorScheme. I am only renaming at the use sites, not adding adapter getters that keep the old names. Aliases would keep the confusion alive and give two names for one field. The argument order and the changed-flag integers passed to the draw calls stay as they are, so the composer bookkeeping is unaffected.

A few details need care. In the colour case, scope.reset() has to stay before the store, as the comment says. The cast of the ColorKey.LOCAL value has to match what the provider actually supplies. If the provider still hands over the older type, this fails only at runtime with a class cast, so I need to check the provider and every other consumer of that key. The same goes for the other readers of the old field names on the state, holder, wrapper and theme list. Those files change alongside this one, and any I miss will fail to compile, which is the easy case. An empty theme list should still show "0" in the badge.

A test should pin down three things. The badge text equals the number of themes in the list, including zero. The controller preview passes the state's visual style and press effect through to the stick and both face buttons. The colour update resets the scope and then leaves the holder with the wrapper's value.